The "My" tab screens are not pinned down for two failure cases. First, when the next page of the spending records cannot be loaded, for example with no network, the list keeps its first page. It must also be able to ask for that page again on the next pull once the server is back, and not stay stuck thinking a load is still running. Second, a signed-in student whose user name the server no longer recognises must not break the contacts or grading screens. Contacts should end up empty, grading should show its single row, and the refresh indicator should stop.

Today the screen tests open a row of the "My" tab through `open(rowId)`. It always calls `openMyTab()` to get a fresh `HomeActivity`, taps the row, and builds the `FragmentsContainerActivity` that the tap started. That works for one screen per test. For the unknown-student case, though, I want to change the user name once and then open two screens, contacts and grading, from the same home. So I split `open` into the existing one-argument form and a form that takes the `HomeActivity`. The one-argument form just delegates, so the existing tests keep behaving as before.

The paging case builds on the existing spending test. That test scrolls the list by 10000 and waits until the adapter holds every stored "spending" record. The risk is in the failure path. Scrolling to the end sets the refresh layout into its loading state. If the request fails and nothing resets that state, every later pull is ignored and the page never arrives. The test stops the server, scrolls, and waits until the layout is no longer loading. It restarts the server in a finally block so a timeout cannot leave other tests without a server. It then checks that the list still holds exactly 10 items, the first page, and drags the layout from 400 to 100. The test finally waits for the full record count. If the loading flag stays set after the failure, this last wait is what fails.

To know when the failed load has finished, I read the private `isLoading` field of our own `SwipeRefreshLayout` through Robolectric's `ReflectionHelpers`. I considered waiting on `isRefreshing()` as the other checks do. But `isRefreshing()` probably describes the top refresh, not the bottom load, so it would not tell me the page request has ended. I would rather not widen the view's API only for a test.

For the unknown student, I set `UserInfo`'s user name to a name the sample server does not hold. Then I open the contacts row, `id_ll_fragment_index_me_address`, and wait until the swipe layout stops refreshing. A screen that crashes on, or never finishes handling, an unexpected answer would hang or fail there. Contacts must then show zero rows in `id_base_recycle_view`. Grading, `id_ll_fragment_index_me_level`, must show exactly one row. That is probably a fixed row the grading list always carries, so I pin the count at one rather than zero. I still need to confirm that row is what the grading adapter shows when it has no data.

The contact and grading handling of an unknown user, and the reset of the loading state on failure, likely sit in the fragments and the refresh layout. Those need to be checked and fixed alongside the tests. The sample server also needs to answer sensibly for a user it does not know.

Both tests should pin outcomes the user sees: item counts and the refresh indicator stopping. They should not pin request details. The one exception is the loading flag, which is only used to know when to act next.